The theme task classes give the cipher and its encoded output the vague local names `sec` and `param`. Readers have to trace the code to learn that these are the encryption helper and the encrypted "v" payload. We want clearer names, the same in every task, with no change in behaviour.

In ThemeReplyWriteTask, the request JSON goes through a PayloadCipher built from AppConfig.token. The encrypted, encoded result is stored in a local named `param` and sent as the single "v" parameter. The cipher instance itself is called `sec`. Neither name says what the value is, and `param` reads like any request parameter rather than the encrypted body. The same pattern, with the same names, appears in the view, tag-update, post-write and report tasks. I am renaming all of them together so the five stay consistent.

I am choosing `cipher` and `payload` because they describe the value. This is a pure local rename, so the URL, cookie domain, secure flag and "v" key stay the same. The existing null-on-exception behaviour behind the ".1" toast also stays as it is. Tests don't need to change. A quick check that the request still carries the same encrypted "v" value is enough.